The nickname setup screen no longer compiles against the current view model and dialog builder. It still calls accessors and event getters that no longer exist, and an old dialog method. The screen needs to prefill the avatar and nickname from KvStore again, go on to the introduction screen on "next", and open the avatar dialog when the avatar is tapped.

Right now initData goes through viewModel.getUserInfo() to set the portrait and nickname. observeLiveData subscribes to getNextEvent() and getAvatarEvent(), and the avatar dialog opens through builder.showDialog(). The view model has moved to a viewStyle object that carries photoUrl, text and enabled, and to the gotoMain and upPicture event properties. The binding classes are also moving to read getViewStyle(), getPhotoUrl(), getUpPhoto() and getCommitNickName(), so this activity has to move in step with them. I'll write KvStore's "portrait" into viewStyle.photoUrl and "nick_name" into viewStyle.text, so the bound views get them through the style the layout observes. That beats keeping a separate user-info object in sync. The null-safe chains stay, so a null viewModel still skips everything quietly. The dialog call becomes show2(), which the builder probably exposes now; I still need to check that it shows the same dialog. ImproveIntroductionActivity follows the same gotoMain rename. A test should check three things: the prefilled avatar and nickname appear in the bound views, a gotoMain emission navigates to the introduction, and an upPicture emission shows the avatar dialog.